On the tag-based trending list, when the normal article list response cannot be read and the screen falls back to the alternate response format, paging goes wrong. That format carries no "next page" link, but the screen keeps its old next-page URL. Scrolling can then fetch the same page again and show duplicate articles, or ask for a page that no longer matches what is on screen. When the fallback format is used, the list should stop paging cleanly once those results are shown.

TrendingList loads tag articles with DataListHeadLine, which parses into APIgetList. Retrofit calls onFailure when the body cannot be converted, so both the first load and the load-more path retry the same request through DataListHeadLine2 into APIgetList2. Neither fallback touches urlFeedTag. On the first load it keeps whatever value it had before. On load-more it still holds the URL just fetched, so the next scroll probably requests that page again and inserts its items a second time through notifyItemRangeInserted.

APIgetList2 has no next link, so the fallback cannot know where to go next. I plan to set urlFeedTag to the empty string in each fallback success branch. On the first load I put it after the check that either fills the list or shows tv_no_data, so both outcomes end paging. On load-more I put it after PAGE_SIZE_FEED_TAG and page_feed_tag are advanced. I would rather not build a next URL by hand from page_feed_tag, because I don't know the server's URL scheme, and ending paging is the cautious choice. I leave the else branches alone; those set loading_feed_tag = true and keep urlFeedTag, so a failed attempt can still be retried. I also update the comments that say these paths never change urlFeedTag.

I still need to check that the scroll listener really stops when urlFeedTag is empty. If it doesn't, that check has to change as well. A test should feed a response that fails to parse as APIgetList and succeeds as APIgetList2, then scroll. It should confirm there is no second request for the same URL and no duplicate items, for both the first load and load-more.